Dialog and label text across the mall screens is loaded through an oddly named ResourceUtils.getString2 helper instead of the standard getString. The confirm dialog on the H5 pay page and the other dialogs should fetch their strings the same conventional way, so callers stay consistent and the odd helper can eventually go away.

In initView the pay page builds a CommonTwoButtonDialog and fills its title, content and both button labels from R.string.notice, is_go_alipay_pay, cancel and confirm, each through ResourceUtils.getString2(this, …). The same getString2 pattern shows up in the order detail screen, the order and joint-group fragments, and the store-list and order-detail presenters. Why getString2 exists next to getString is unclear. Having two helpers for one job invites drift, so I want every call site on getString with the same (context, resId) arguments.

This is a rename at each call site. The resource ids and the dialog setup order stay as they are. I still need to check that ResourceUtils.getString takes a Context and an int and returns the same text, and also how it behaves for an Activity versus getContext() in fragments, where that can be null. A quick check should pin down that the dialog title, message and button labels still match the string resources.